The app does not build. The view-binding classes for the home navigation screen, the module navigation fragment, the digital diary item, the inventory student item and the student inventory history screen, plus the student inventory adapter, look up view IDs as `R.ViewIds.<name>`. The project's `R` class probably has no such member, so each of these references fails to resolve. Every view lookup should use the app's standard view ID references so the project compiles again. Screens should bind exactly as before, and a missing view should still be reported by name.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments describe the contract. Lookups run in a fixed order, they search the root's descendants only and never the root itself, and if several views are missing only the first is reported. The adapter's `StudentInventoryViewHolder` does the same kind of lookup directly with `itemView.findViewById`. All of these read their IDs from `R.ViewIds`.

The cause is the namespace. Android puts view IDs declared with `@+id/...` under `R.id`, and nothing I know of defines a `ViewIds` nested class on `R`. So `R.ViewIds.attendanceModule` and every sibling reference probably fail to resolve, and compilation stops before any of this code runs. The fix is to point every reference at `R.id.<sameName>` and keep each field name exactly as it is. For `HomeNavigationBinding` that covers everything from `attendanceModule` through `viewBelowHorizontalScroll`. The other bindings and the adapter get the same treatment for their IDs, such as `endDate`, `history`, `sale`, `topBar` and `txtMainSchoolName`.

I could add a `ViewIds` holder that re-exports the `R.id` constants, which would make the existing references compile without touching these files. I'm not doing that. It adds an indirection that every future binding and adapter would have to keep in sync. It is also not how view IDs are normally referenced, so anyone reading or adding lookups would be misled. Using the standard `R.id` path removes the mismatch at its source and matches what the layouts already declare.

Behaviour has to stay identical apart from where the constant comes from. I'm keeping the lookup order, the variable types (`LinearLayout`, `AppCompatButton`, `SwipeRefreshLayout`, `MaterialTextView` and so on) and the `break missingId` flow untouched. That way the "first missing view wins" rule still holds, for example `endDate` is still checked before `startDate`. The `id` local still holds the failing ID at the break. Code after the block probably turns that ID into a resource name for the exception message, so it must keep receiving a real `R.id` value. I still need to check that code to confirm.

Other files change along with these, and I need to find every remaining `R.ViewIds` reference across the project, not just the files I already have open. One stray reference is enough to keep the build broken. I also need to confirm that each name exists as an ID in the matching layout: `buttonAttendaceViewDetails` with its spelling, `nodatafound`, `layout1`, `layout3` and the rest. If a name differs even slightly, the `R.id` reference will still fail.

For tests, a clean compile is the first check. Beyond that, an instrumented test per binding should inflate its layout, call `bind`, and assert every field is non-null. A second test should strip two views from a layout and assert that the reported missing ID is the one looked up first, which pins down the ordering rule. For the adapter, binding a view holder should find all seven views and attach the `sale` click listener without a null dereference.